In the call detail screen's setup code, a local ListView variable is named with the "m" prefix, which by convention marks member fields such as mAdapter and mQueryHandler. This misleads readers into thinking it is a field. Rename it so locals and fields are distinguishable, with no behavior change.

In CallDetailActivity's setup, after setBackgroundFromPrefs, the code looks up R.id.callDetailList into a local called mList. It then sets mAdapter as its adapter, registers the activity as item-click and context-menu listener, and sets the emptyText view as its empty view. Nearby fields like mAdapter and mQueryHandler use the "m" prefix, so mList looks like a field when it is only a local. That is confusing, and it could shadow or be mistaken for a real mList field if one exists elsewhere in the class. I still need to check that.

I'll rename the local to plain list and update all five uses in this block. I won't promote it to a field, since nothing here needs the reference after setup. Behavior stays identical, so no new test is needed. Existing call-list display and long-press context-menu behavior should keep passing.